The upload code in this class, and in the feedback presenter, builds multipart file bodies with `MediaType.parse("image/png")` and `MediaType.parse("image/jpg")`. That is the old OkHttp 3 Java-style API. It no longer compiles cleanly against the Kotlin-based OkHttp 4 that the project is moving to. Every file-upload path (image and feedback attachments) has to keep working after the library upgrade. Each one must send the same content types and form field names as it does now, so that uploads to the server behave exactly as before.

Several branches of the request dispatch in `LoadData` turn a path taken from `httpParams["file"]` into a `File`. They wrap it with `RequestBody.create(MediaType.parse(...), file)` and attach it to a multipart body, either through `MultipartBody.Part.createFormData` or through a `MultipartBody.Builder` with `addFormDataPart("file", ...)`. Some branches use "image/png" and some use "image/jpg". `FeedBackPresenter.addFile` follows the same pattern with "image/png". Under OkHttp 4 the static `MediaType.parse` is deprecated, and the preferred form is the Kotlin extension `String.toMediaTypeOrNull()`, imported from `okhttp3.MediaType.Companion`.

`toMediaTypeOrNull()` is the direct counterpart of `parse`. It returns null for an unparseable string, just as `parse` does. `toMediaType()` would throw on bad input instead. All the strings here are fixed literals, so either would work, but the OrNull variant is the one that keeps the current semantics exactly. I am leaving the argument order of `RequestBody.create(mediaType, file)` alone. OkHttp 4 would prefer `file.asRequestBody(mediaType)` there as well, but switching to it means a second import and a wider edit. The two-argument create still resolves, probably only with a deprecation warning, so I keep this change to the media-type parsing. The plain `import okhttp3.MediaType` goes away and the companion extension import replaces it. `MultipartBody` and `RequestBody` stay imported.

The content types and form field names do not change. "image/jpg" is not a registered type, but it is what the server gets today, so it stays. The `as String` casts on `httpParams["file"]` and `projectId` still throw if a value is missing or is not a String. That is untouched here. Any other file that uses `MediaType.parse` or `MediaType.get` also needs the same treatment before the build compiles cleanly on OkHttp 4, so I still need to search the project for those.

A test should check that each upload branch produces a multipart part named "file" with the file's name. The part's content type should be "image/png" or "image/jpg", matching what each branch sends today. A build against the upgraded OkHttp should also compile with no errors from these call sites.